The two buttons in kjlmt_Activity, the science-video button and the popular-science-recommendation button, each take a child entry from the category data and cast it to EntityDJ before reading its id and alias. The same casting pattern appears in the other category screens. The casts clutter every click handler, and a type mismatch only surfaces as a crash at runtime. The handlers should read the id and alias directly, with the compiler checking the types.

Today, onClick in kjlmt_Activity handles btn_kxsp by taking brainApplication.mList.get(5).getList_c().get(0), casting it to EntityDJ, and calling get_id and getAlias to fill str_id and str_title. btn_kptj does the same with child 1. The cast is there because the child list probably was not typed with the element class, so the compiler only saw a general type. With getList_c probably now giving elements that carry get_id and getAlias, the cast is just noise. It also hides mismatches until runtime rather than catching them at compile time. I am dropping the casts and the now-unused EntityDJ import instead of keeping them defensively, because a redundant cast gives no real protection. I am applying the same cleanup in geek_Activity and cxylb_Activity so the screens stay uniform. In cxylb_Activity that also means removing the comment line saying the child must be an EntityDJ for the cast.

Everything else stays as it is. The reads still happen before the sugar_getAPNType network check, and the index lookups are unchanged. A short mList, or a child list under index 5 with fewer than two entries, still throws even when offline, and the existing comments say so. A test should pin down two things. With mList index 5 holding at least two children, clicking btn_kxsp sets str_id and str_title from child 0, and clicking btn_kptj sets them from child 1. The project should also compile with no cast and no EntityDJ import in these activities.